The `BusinessTripLogic` method that loads a city's business car groups is named `loadTelteVan`, an unclear name that says nothing about what it returns. Rename it to `loadBusinessCarGroups` so callers and readers can tell from the name that it loads business car groups.

Today the interface declares `loadTelteVan(cityId, view, onSuccessCallback, onErrorCallback)`, which returns a `Disposable` and reports through `OnCarGroupsLoaded` and `OnCarGroupsError`. The default `fetchBusinessLocations` just delegates to it, and its KDoc cites it by name. In `BusinessTripManager` the override calls `tripsApi.getTelteVan(cityId)` and then adds the `ViewCloser` and `CarGroupsTerminateAction` hooks. The only problem is the name. The callback types already say "car groups", so the method name should say so too. I'm renaming the method itself rather than only relying on `fetchBusinessLocations` as the readable alias. Keeping both an alias and an opaque name would leave the confusion in place.

The signature and behaviour stay identical. I update the delegation in `fetchBusinessLocations`, the KDoc reference, and the override in `BusinessTripManager`. I also rename the API method to `getBusinessCarGroups`, so that class needs the matching rename. Every other caller of `loadTelteVan` and `getTelteVan` still needs a search and update, mocks in tests included. A test should confirm that `fetchBusinessLocations` still forwards its arguments to `loadBusinessCarGroups` and that the same callbacks fire.